The comment above the magic armor material repeats the durability, enchantability and toughness values and names the equipment asset. These details already live in the code and will drift whenever the values are tuned. The material should stand without a comment that repeats it.

ARMOR_MATERIAL is built with a durability factor of 33, protection values per ArmorType, enchantability 15, the diamond equip sound, toughness 2f, knockback resistance 0f and a repair tag of blue:magic_armor_repair_items. The Javadoc above it repeats three of those numbers and also names the equipment asset blue:magic_armor. Today they agree, but the comment is a second copy of the values. The next balance tweak to the constructor arguments would leave it stating the wrong figures, and nothing would flag it.

I could rewrite the comment to give only the intent, diamond-like protection in line with the magic tools. But the numbers sit right below and read plainly, so I am dropping the comment entirely. The material and its behaviour stay exactly as they are, so there is nothing new to test. It is worth checking that the asset reference later in the constructor still matches whatever the other changed files expect, since the comment no longer points to it.